Paging in the history archive screen is broken for all three tabs (hw, xl and ks). The first load and every "load more" request send the page value under a duplicated parameter name instead of as a page, so the server never receives which page is wanted. As a result, scrolling to load more either repeats data or fails to advance. The requests should send the page number under its proper name alongside method/type and archiveId, so first-page and next-page loads return the correct archived items for each tab.

Each of the three tabs loads its archive list through reqPostParams with a parallel array of keys and values. For hw and xl the keys are "method", "method", "archiveId", and for ks they are "type", "method", "archiveId". The values are "archive", a page value, and an archiveId. The comment above getHWNetData says outright that the second value is the page number: "1" with an empty archiveId for the first page, and the next page plus an archiveId for later ones. The key paired with that value is "method" in every case, so for hw and xl the request carries "method" twice, "archive" and then the page. Depending on how reqPostParams builds the body, the page either overwrites the method or goes out as a duplicate field the server likely ignores. In neither case does the server get a page parameter, which explains why paging doesn't advance. For ks the "method" key carries only the page value, but there's still no field named for the page.

The fix is to rename the second key to "page" everywhere these arrays appear. That covers the three initial loaders (getHWNetData, getXLNetData, getKSNetData, with request codes 157, 146, 153) and the three load-more calls in setupRefreshListeners (156, 147, 152). The values stay as they are. hw still sends refreshPage.getNext(), xl sends getCurrentPage() + 1, and ks sends getPage() + 1. Each also sends the archiveId of the last loaded row, or refreshPage.getArchiveId() for hw. I'm fixing the keys rather than changing the values or reworking the paging logic because the values already match what the comments describe. Only the parameter name is wrong.

I also thought about pulling the key arrays into a shared constant so the typo can't happen again in one place but not another. The ks requests use "type" rather than "method" as the first key, though, so they wouldn't share an array with hw and xl. Keeping the fix narrow makes review easier. I should still confirm "page" is the exact name the backend expects for all three endpoints, including the ks one at getKsUrl(), since that endpoint already differs in its first key. The callback handlers for these request codes parse responses into refreshPage and KSDataEntity. Their page fields should now start reflecting the requested page, and the termination checks will depend on that: `getTotalPage() - getCurrentPage() > 0` for xl, `getTotal_page() - getPage() > 0` for ks, and a non-empty getNext() for hw.

Some edge cases stay unchanged. The load-more calls for xl and ks read xlList.get(size - 1) and ksList.get(size - 1), so an empty list would still throw. The existing comment already notes that the list must not be empty there. The first-page requests keep sending an empty archiveId.

For a test, I would capture the parameters passed to reqPostParams, or intercept the outgoing request, and assert two things for each of the six call sites. First, the keys are distinct. Second, "page" carries "1" on the initial load and the expected next value on load-more. I would also check end to end that a second load-more on each tab returns new rows rather than repeating the first page.